The fire feature's place method pulls a random source from the placement context and stores it in a local that nothing reads. This leaves an unused variable and an unused import, which trigger compiler and IDE warnings. Tidy this up without changing how fires are placed.

In FireFeature.place, the code reads the level, stores ctx.random() in a RandomSource local, and then computes the ground position as the origin's block below. As far as I can tell, nothing in the method uses that random value, so it is dead code. It also keeps the net.minecraft.util.RandomSource import alive for no reason. Both trigger unused-symbol warnings and suggest the placement is randomised when it is not.

The simplest fix is to delete the local and the import. I don't want to invent a use for the randomness, because that would change world generation. Calling ctx.random() should have no side effect, since it probably just returns the context's source without advancing it, so seeded output should stay the same. Still, I will confirm that nothing else in the file refers to `random` before I delete it. A good check is to generate the same seed before and after and compare fire placement. At minimum the build must compile with no new warnings.